Several small defects in the app settings class are causing trouble. Asking for or setting the file system's debug flag fails when no file system is available on the device. Calling the method that sets the full contact sync flag with false still stores true, so after a backup in which no changes came back the next backup can never be partial. The fill-in-blank-address-fields capability is never saved with the other capabilities. And when a shorter list of default directories is saved, old entries from a longer list survive and come back on load. All four should behave as expected.

Four separate problems sit in this class. In the debug getter, the file system branch calls `FileSystemHolder.getFileSystem().isDebug()` without checking anything first, and the setter does the same with `setDebug(val)`. On a device without a file system, that call probably fails. The phonebook branches make no such check. I will guard both file system branches with `FileSystemHolder.isFileSystemAvailable()`. The getter then returns false when nothing is there, and the setter does nothing. Keeping the guard at the call site keeps the holder's own contract unchanged.

`setDoFullContactSync(boolean doFull)` ignores its parameter. It logs the literal `true` and stores `true` under `DO_FULL_CONTACT_SYNC`. Any caller that tries to clear the flag leaves it set, so `isPartialSync()` can never become true. The fix is to use `doFull` in both the log message and the store. A test should pin this behaviour: after a backup in which no changes came back, the next backup should be allowed to be partial. The existing backup test can assert `AppData.isPartialSync()` at that point. I still need to look at which callers pass false and whether any of them relied on the old always-true behaviour.

The capability save block reads each capability with `isCapEnabled` and writes it back as a string with `CoreUtils.booleanToString`. `cap_fillinblankaddressfields` is missing from that block, so it is never stored. I will add it next to `cap_alarmusesgmtoffset`, following the same pattern. Whatever reads it back probably expects it in the store under that exact key, so the key must match.

The default directories are saved under `DEF_DIR_ + ftdId + "_" + counter`, with the index counting up. Loading stops at the first index that is missing. If the list gets shorter, the higher indices from the earlier save stay in the store and are read back. Deleting every possible stale index would mean guessing an upper bound. Writing null at the first index past the end is enough, because it ends the load at the right place. I still need to confirm that the store treats `putString` with null as a missing entry. A test should save a long list, then a shorter one, and check that only the shorter list loads.